The contract interfaces that the main screen's component hands around have names that say nothing about that screen. The view given to the main screen's builder is called FragmentHostView, and the model it wires in is typed as ServicePresenter even though it is a model, not a presenter. The Pay, PromoteWeb and Personal components have the same kind of mismatch. That makes the wiring hard to read and invites passing the wrong view. Each screen's view and model contract should be named after that screen, with the model named as a model, without changing what gets wired.

Right now DaggerMainComponent keeps a Provider<ServicePresenter> for the main model and a Provider<FragmentHostView> for the view. Its constructor, initialize, and Builder.view all take a FragmentHostView, and build() checks the view requirement against FragmentHostView.class. Functionally it works: MainModel_Factory and MainPresenterFactory are combined with the app component's repository manager, Gson and Application providers to produce the MainPresenter. The problem is only the names. "ServicePresenter" describes a model as a presenter, and "FragmentHostView" has no tie to MainActivity. Anyone reading this class, or the contract package, cannot tell which interface belongs to which screen.

I'll rename the contract types to MainView and IMainModel and change every reference in this component: the imports, both provider fields, the constructor and initialize parameters, the Builder's field and its view method, the requirement check, and the class comment. Keeping the old names and adding screen-named subinterfaces on top would leave two names for one role. Java has no type alias, so that only adds to the confusion. A straight, consistent rename is cleaner. The wiring logic itself stays exactly as it is; only types change.

Because Builder.view carries @Override, the MainComponent.Builder interface must change its parameter type in step, or this class will not compile. MainPresenterFactory and MainModel_Factory probably take the old types in their create signatures, and MainActivity probably implements the old view interface. Those all still need a look. The same rename pattern has to go through the sibling components: Pay gets PayView and IPayModel, PromoteWeb gets PromoteWebView and IPromoteWebModel, and Personal's view becomes PersonalView. I need to make sure no contract file still uses the old names after the rename. I also need to check whether the old names were shared by more than one screen before I delete them.

A test should build the main component with a real app component and a view, and confirm that a MainPresenter is injected into MainActivity. It should also confirm that calling build() without a view fails the requirement check, which now names MainView rather than FragmentHostView. Beyond that, a successful compile of all four components is the main check that the rename is complete.